The camera test needs to check that the document scanner reads a Colombian ID front. Right now, the scene of that ID's recognized text exists only privately in the visitor tests. The scene should be available to every kiosk test, so the same ID data can be used across suites without copying it.

At present, VisitorTest keeps a private scene named idFront. It holds the text lines and bounding rects a recognizer would return for the front of a cédula: the republic header, "CEDULA 1020304050", and the surname and given-name lines, each followed by its label. CameraTest also extends KioskTest, and I want it to show this scene to DocumentScannerCamera and check the number and name it reports. If I copied the scene into CameraTest, the two copies could drift apart. So I'll move it up into the shared base class as a public val, next to the other per-test fixtures.

The base class then needs the Rect and ML Kit Text imports, and VisitorTest can drop its copies of those imports and of the scene. VisitorTest's uses of idFront should resolve to the inherited property without any other change, though that still needs a look. The camera test should then pin down the read: set CameraScene.back to idFront, wait for a read, and assert that the number starts with 1020304050 and that the name is null.